The monitor aspects cannot be used as they are. Their shared MOP_CommonPointCut writes the advice-exclusion as adviceexecution(* *), but adviceexecution() takes no arguments, so the pointcut text is malformed. The ListIterator_RemoveOnce aspect also names its before-advice methods with odd ajc$before$… identifiers. I want these aspects, and the many sibling aspects that share the same pointcut, to compile and weave cleanly. They should still skip advice execution and RVMObject internals, and each advice should keep forwarding its event to MultiSpec_1RuntimeMonitor as it does now.

Every monitor aspect declares the same MOP_CommonPointCut. It excludes code within RVMObject subtypes, excludes advice execution, and defers to mop.BaseAspect.notwithin(). The advice-execution part is written adviceexecution(* *). In AspectJ, adviceexecution is a nullary designator. It matches any advice body and accepts no signature pattern, so a weaver parsing this annotation string should reject it. Every pointcut that composes MOP_CommonPointCut, including ListIterator_RemoveOnce_e120, e121 and e122, inherits the broken text. The fix is to write adviceexecution(). That keeps the intended meaning, which is not to monitor calls made from inside our own advice. Dropping the clause would risk advice recursing into itself, so I keep it.

The second issue is the advice method names. The three before-advice methods are called ajc$before$mop_ListIterator_RemoveOnceMonitorAspect$N$<hex>. I can't say what the hex suffixes mean. The ajc$ prefix, though, looks like a namespace the weaver uses for its own members, so reusing it in hand-written annotation-style advice probably invites clashes or rejection. I'll rename them to plain, readable names keyed by event id: before_e121, before_e120 and before_e122. Event ids are unique per spec, so names built from them can't collide within the class. The signatures stay the same: the ListIterator parameter, JoinPoint.StaticPart and JoinPoint.EnclosingStaticPart. The @Before values and argNames are untouched, so binding is unaffected. I still need to check that nothing else in the project refers to these methods by their old names.

The same two problems appear across many sibling aspects. Each of these has the same adviceexecution(* *) text: ListIterator_Set, Appendable_ThreadSafe, System_WrongKeyOrValue, StrictMath_ContendedRandom, ProcessBuilder_NullKeyOrValue, Thread_SetDaemonBeforeStart and Deque_OfferRatherThanAdd. Aspects with ajc$-named advice, like ListIterator_Set and Appendable_ThreadSafe, get the same before_e<id> naming. Fixing only one file would leave the build broken, so I'll apply the correction consistently. Some files use fully qualified annotation names and different parameter names for the static parts. I'll leave those differences alone, since only the designator and the method names need to change.

For testing, the key check is that every aspect compiles and weaves with ajc without pointcut parse errors. A run that touches a ListIterator should then show the e120, e121 and e122 events reaching MultiSpec_1RuntimeMonitor with the right iterator bound. A further check should confirm that calls made from inside advice bodies do not trigger the monitors, which shows the adviceexecution() exclusion still holds.